Across the app, toast messages are shown with a bare 0 as the duration argument. That includes ClinicRemarkCallback's assess success and failure messages. A reader has to know that 0 means a short toast. Every call should name its duration clearly so the intent is obvious and the code is easier to maintain.

Today ClinicRemarkCallback shows problem_assess_fail in its error path and problem_assess_succeed in its success path by calling Toast.makeText with a literal 0 as the duration. The same pattern appears in many other callbacks and listeners. Examples are the subscribe, pay, drug, login and delete callbacks. One of them even carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment shows the magic number needs explaining. Behaviour is fine, but the meaning is hidden.

I will swap the literal for Toast.LENGTH_SHORT everywhere. This keeps the exact same duration while stating it by name. I am not switching any of them to LENGTH_LONG, because that would change what users see. Nothing else in these methods changes: the dialog-dismiss try/catch and the Intent to AskDoctorProblemActivity stay as they are. There is little to test beyond checking that each toast still shows its short duration. Any remaining bare 0 arguments in files I have not touched yet still need a search.